The string-table generator mishandles the spreadsheet it reads. A cell containing a comma is split into extra columns. Quoted cells keep their surrounding quotes. A row whose last languages are not translated yet is dropped entirely. Quotes, apostrophes, ampersands and angle brackets go into the Android and iOS files unescaped, which breaks those files. Rerunning the tool appends to existing output files instead of replacing them. Every row should come out intact, correctly escaped, and in a fresh file on each run.

Today each input line is split on every comma with a plain `input.split(",")`. That has two effects. Quoted cells such as "공유, 초대" get cut in two. Java also drops trailing empty strings, so a row with untranslated trailing columns yields a short array and the indexing fails; the try around it probably swallows that and skips the row. `processDQ` returns its input unchanged, so the quotes stay. The writer opens existing files with append set to true, so old entries pile up ahead of the new ones.

I'll split only on commas followed by an even number of quote characters up to the end of the line, and pass a limit of -1 so empty trailing fields survive as empty strings. `processDQ` then strips one outer pair of quotes, only when the field is at least two characters and both starts and ends with a quote, and collapses doubled quotes. This handles one-line records with balanced quotes. A quoted field spanning several lines would still break, which I accept for this sheet. Escaping happens at output time, per format. iOS values get `\"`. Android values get `&amp;` and `&lt;` first, then `\'` and `\"`. The file writer switches to overwrite. I'll also close the reader and disconnect the connection when done.

The tests should show that the untranslated DRAFT_NOTICE row now appears, with an empty English entry. They should check that INVITE_MESSAGE keeps its comma and carries the escaped ampersand, quotes and apostrophe. A pre-existing output file should be replaced rather than prefixed with old content.